The filtered store screen shows the filters button, subcategory pills and product grid, but nothing tells the shopper which store they are in, and there is no quick way to move between a store's top-level categories. The screen should show a header with the store's name and subtitle, which opens the store when the store can be opened. Below it should sit a horizontally scrolling row of category tabs, with the selected tab underlined. The header and the tabs should fade in and out, with their size animated, when they appear or disappear, like the screen's other animated parts.

Today the screen's small building blocks cover only part of it. TransitionBlock knows kinds 0, 1, 2, 6 and 7: the content fade and its type key, the filters button fade, and the subcategory pills' fade and category key. ScreenContentBlock draws the filter card for kind 5 and the reset label for every other kind. ItemsBlock is tied to a ListContent and a LazyGridScope, because the only list it fills is the products grid. There is no block for a store header, for a row of tabs, or for a tab's underline, so the screen cannot show them.

The screen's Java side already drives everything through these numbered kinds, so I keep that shape. It gets categoriesVisibility, storeHeaderVisibility, categoryTab and filterPills, plus composable lambda instances for kinds 3, 6 and 7. On the Kotlin side, TransitionBlock answers kinds 9 and 10 with buildEnterExitSpec and its second argument set to true. That is the same size-animating fade the content uses, so the header and tabs behave like the rest of the screen. ScreenContentBlock switches to a when over five cases. Kind 3 draws the underline as a full-width, 2.dp box in the colour scheme's content.muted. Kind 6 draws the name and subtitle in a Column. Kind 7 renders the tab row through filterPills. Every other kind still falls through to the reset label, and kind 5 still draws the filter card.

For the tab row I widen ItemsBlock rather than add a second items class. Its content and scope become Any. Kind 9 casts the scope to LazyListScope and emits one categoryTab per category, and the grid path casts back to LazyGridScope and ListContent. This keeps one entry point for "fill a lazy list", as the Java callers expect, at the cost of casts that I keep at the very top of each branch. The restarts follow the existing pattern. ScreenLambda re-invokes categoryTab for kind 10, storeHeaderVisibility for kind 14 and categoriesVisibility otherwise. ComposableScreenRenderer re-invokes filterPills. Both pass updateChangedFlags(changed or 1).

A few helpers make the Java calls workable. selectable takes the role as an int and looks it up in a list ordered Button, Checkbox, Switch, RadioButton, Tab, Image, DropdownList, so Tab is 4. ripple maps to material3's ripple and uses Dp.Unspecified when the mask has the 2 bit set. LazyRowContent wraps LazyRow with the library's other defaults. SemanticsBlock does nothing, because the tab only needs its text and indicator merged. SlideOffsetBlock slides the indicator in from below by its own height.

Edge cases: a header without onClick must not be clickable, so the Column gets a plain Modifier in that case. The visibility functions take a nullable StoreHeader or Categories, which is how the parts get hidden. But ScreenContentBlock casts kinds 6 and 7 to non-null types, so I need to check what AnimatedContent hands the content lambda when the target is null. The tab row probably also uses the scroll-to-selected helper, whose JVM class name is changing alongside this, so the Java import of that helper needs a look to make sure it still resolves.

Tests should cover the following. The header shows the name and subtitle and fires onClick only when one is set. One tab appears per category, with Role.Tab semantics, and only the selected one shows the underline. Both parts can change from present to absent and back without crashing. The products grid still lays out the pills, the count row, the two-column products and the loading spinner as before.